The dialog class used for error, info and question popups is called `t_2`, and that name says nothing about what the class is. Every caller has to carry this opaque type, which makes dialog code hard to read and search. The class should have a descriptive name that says it is a dialog with an icon.

The two `UiUtils` factory methods, `createErrorDialog` and `createInfoDialog`, both construct a `t_2` in the `androidx.emoji2.text` package. They pass a context, an icon name such as "icon_error" or "icon_information", a title, the content, an OK label and an empty negative label. Callers then set a handler on field `c` and show the `Dialog` held in `a`. The class name is unclear, so I'm renaming it `IconDialog`. It stays in the same package, and the constructor keeps the same arguments, so no behaviour changes. I'm leaving fields `a` and `c` alone for now; many call sites touch them, and renaming them would widen the change.

The rename has to reach every reference: the class file itself, the import and return types here, and the other callers. `VideoActivity`, `VideoControlClickListener`, `ActionDispatcher` and `ActivateCallback` use fully qualified names as well as imports, so I need a project-wide search for both forms. `ActivateCallback` also has other unclear helper classes that get renamed alongside this one. A compile check is the real test. A simple check that `createErrorDialog` still returns a dialog with the error icon pins the factory's behaviour.